The view lookups in SettingTermsActivity, and in the dialogs, activities and adapters across the app, still cast each findViewById result explicitly to TextView, RelativeLayout, ImageView, ProgressBar and the like. These casts are redundant noise that lint flags and that clutters onCreate. Remove them throughout the project so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In onCreate, SettingTermsActivity looks up tvTitlePolicy, tvTitleArgument, tvpolicy, tvterms, btnPolicy, ivTabLine02, btnArgument, ivTabLine01 and progress, casting each result by hand. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. The fields already carry the concrete types, so dropping the cast leaves the same checked cast in place, now implicit, and a mismatch between a layout and a field still fails with ClassCastException at the same point. I prefer this to typing the fields as plain View, which would push casts into every use, or to adopting view binding, which is a much larger change than a warning cleanup.

The one edge case is a lookup whose result is never assigned to a typed variable, for example one that is chained directly into a method call. Inference cannot pick the type there, so that cast would have to stay. Every lookup in this block assigns to a field, so none of them are affected. The same mechanical edit applies in AppealDialog, CommonAlertDialog, IntroActivity, ChatListAdapter, ChattingActivity and the other files. Since nothing behavioural changes, a successful compile and a quick launch of each screen are enough to verify it.